The widget test classes start a Home activity and never shut it down. Home registers its widgets and the App Library with the EventBus, and the bus outlives each test, so listeners from earlier tests stay subscribed and react to later tests' events. Each test should leave no Home listeners behind. In addition, the widget-picker placement test should confirm that the placed widget's id is actually persisted, not only present on the in-memory item.

Today startHome in WidgetPickerTest (and the similar helper in WidgetsTest) builds Home with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever drives the activity through pause, stop and destroy. Home's onDestroy is where its widgets and the App Library come off the EventBus. The bus lives beyond a single test, and newProcess in @Before does not unregister them (I assume Device.newProcess doesn't either; worth a look). So old subscribers pile up across tests and can interfere with later ones.

I'll keep the ActivityController in an instance field and add an @After that calls pause().stop().destroy() when a controller exists. The null check covers tests that never start Home. This means startHome can no longer be static, so it becomes a private instance method. Other callers of the static WidgetPickerTest.startHome probably exist, though not WidgetsTest, which sits in a different package. Each class now has its own private helper, but any remaining external reference still needs checking. I could unregister subscribers from the bus directly in teardown, but running the real lifecycle exercises Home's own cleanup, which is the path production uses.

In the placement test, asserting placed.item.getSubtype() only checks the in-memory object. Reading the item back via LauncherDb.getInstance().getItemById(placed.item.getId()) pins down that the app widget id was written to the database. That is what matters after a restart.